In the carbon waterfall grid, if a card is recycled to show another post before a like request returns, the reply repaints that card with the first post's like state and count. The like should still be recorded for the post that was liked. The card should keep showing its current post.

Right now bindPraise sets the like button's selected state and the count text, then installs a click listener. Its onSuccess callback calls onChanged with the new state. It then calls bindPraise again on the same holder to repaint it. That holder may have been rebound to a different post by the time the network answers, because RecyclerView recycles views. The repaint then writes the old post's praised flag and count onto the card. It also installs a listener for the old shareId.

The fix is to mark the button with the shareId it is currently bound to. I set likeButton.tag on every bind, and in onSuccess I only repaint when the tag still matches. onChanged still runs unconditionally, so the liked post's data updates either way.

A test should click like on the first card and rebind that holder to position 1 before the reply arrives. It should then check that item 0 ends up praised. It should also check that the card's count shows item 1's count and that its button is not selected.